The topic-special "collect" observer does not compile against the current networking types. It uses the listener and base observer without type arguments and reads the base URL through a getter. It should build again, and its cached-fallback lookup on "share/c-ts" must still find the same entry.

TopicSpecialCollectObserver declares its listener as a bare OnHttpResponseListenner2 and extends a bare ApiObserver. Both types probably take a type parameter now, so the raw forms no longer compile. Its failure path builds the cache key from HttpUrlUtils.getBaseUrl(), and that probably needs to become the property access HttpUrlUtils.baseUrl. I type the listener as OnHttpResponseListenner2<List<TopicSpecial>>, which matches the BaseModle<List<TopicSpecial>> cast the cache fallback already hands back. I extend ApiObserver<Any?>, because onFailure already receives o1 as Any?. Some sibling observers use ApiObserver<Any> instead, so I keep the choice per class and don't force one form.

The URL string, the parameter map (uid, lguid, t, mid, len) and TopicSpecialCollectToken stay exactly as they are, so the cache key is unchanged. The other topic observers need the same treatment, and I still need to check every caller that passes a listener. A test should confirm that a non-special failure still returns the cached list through the listener.